The method in CloudMeModel that loads the combined local gallery list chains its RxJava calls through single-letter names like R, G, y and x. These are unreadable and probably are not the library's real operator names. I want that chain to use the standard RxJava operators, with its behavior unchanged, so the code is clear and compiles.

The loader builds its result from two sources: GalleryModel.getLocalPixelBeans(pageIndex, pageSize) and GalleryModel.getLocalLedMatrixBeans(). Before that, a refresh resets pageIndex to 0. The LED matrix stream is run and observed on Schedulers.io(). Each list of LedMatrixBean is then mapped into a list of LocalBeanItem, and the two sources are combined. The operators are called as R, G, y and x, and it is unclear what they are. From their use I read them as zip, subscribeOn, observeOn and map. The same kind of chain in CloudLocalModel is being renamed the same way, which supports this reading.

I will only rename the calls. The arguments, the schedulers and the anonymous Function stay as they are. I will not restructure the chain, for example by moving the schedulers onto the zipped result, because that would change which stream runs on io. The zip combiner further down probably needs the same check. A test should show that a refresh starts at page 0 and that the merged list still holds both the pixel items and the converted LED items.